The radio button currently reads its selected and unselected colours from a local that the theme no longer provides. The theme now supplies them as packed colour longs through the default radio colours holder. The radio button needs to read that holder so the themed colours appear instead of defaults.

Right now the RadioButtons composable builds RadioButtonDefaults.colors from LocalRadioButtonColors.current. The theme now provides radio colours through DefaultRadioColors.defaultColors, with RadioButtonColors built from colorResource(...).value.toLong(). So the local the button reads is probably no longer supplied at all, and the button would fall back to whatever default that local has. I want to point the button at the same holder the theme populates. I could go back to providing the old local, but that would keep two sources of truth.

RadioButtonColors stores selectedColor and unselectedColor as plain longs now, not ULong, and its equals and hashCode compare those raw values. So I convert each one back with Color(value.toULong()). That is the reverse of the value.toLong() packing the theme does, so the bits should round-trip unchanged. This needs the Color import. A test should provide known resource colours and check that the rendered selected and unselected tints match them exactly.